IconButton and several composable lambdas type their interaction source as the unclear C.l_2. This hides what the value is and makes callers cast blindly. They should use the standard Compose MutableInteractionSource type across the project, so that call sites read clearly and type-check against the real Compose API.

Today IconButton takes interactionSource as a nullable C.l_2 and declares resultInteractionSource with the same type. The slot-restoration logic and the 9362 skip check do not care about this type, and nothing else in the function needs to change. I am replacing C.l_2 with MutableInteractionSource and adding its import. I am not adding a typealias, because an alias would keep the unclear name alive and need explaining at every use.

The type has to change at every place it flows through, or the values will not type-check where they are passed. That includes TaskRowLambda's constructor and its cast before calling IconButton. It also includes the remember-or-create blocks in CounsellingNavHost, ScreenContentLambda and the form screens, and the stored fields in SliderContentLambda, SwitchContentLambda, ComposeCallLambda3 and ComposeCallLambda. A few of those fields are named colors or colorsState, which probably deserves a later look. A test should check that a remembered source passed into IconButton is the same instance the caller holds.